When the Mine screen sends the user back to QuickLoginActivity, or returns them to MainActivity after logging out, the screens already in the back stack stay there. Pressing Back can then lead into stale logged-in screens. Leaving the session should open a clean task with nothing behind it.

MineFragment has two exits. In one, it starts QuickLoginActivity and calls getActivity().finish(). In the logout path, after RongIM disconnect and logout, it starts MainActivity. Both intents set only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, and the existing comment in the first branch already says so. So nothing below the new activity gets cleared. Finishing only the host activity leaves any other activities in place.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into both intents and update the comment. I'm not switching to CLEAR_TOP, because I want the whole task wiped, not just the activities above a match. The finish() calls can stay; they are harmless. Other places that start activities with CLEAR_TASK alone probably need a look too. A test should check that after each path Back exits the app, and that the intent flags include both values.